Two comments in ShowPanel describe behaviour wrongly. One says that showing detail 2 before action 4 has created it would add a null view. The other ties the -1-to-0 handling in the file read to empty files only. They should describe what the code actually does, so readers aren't misled.

The createView Javadoc explains that detail 2 is built lazily by action 4. It then says that calling showDetail(2) before that would "add a null view." That understates it: the failure I need to document is a NullPointerException, not a silent null entry. I'll still take a quick look at showDetail to confirm it dereferences the missing detail. The fix is to correct the comment, not to guard the call, because this file only needs its documentation to match the behaviour.

In the file-reading block, the buffer is sized from available() and count is taken from is.read(input). The comment claims the -1 becomes 0 "on an empty file." But read returns -1 whenever the stream is at its end, whatever the reason, so I'll phrase it in terms of a -1 from read. Neither change touches executable code, so no test is affected.